The Mi banner adapter misbehaves around its one-second delayed load. If loadAd is called twice before the delay ends, two banner requests start. If unload runs while the delay is still pending, the request fires anyway, and a banner appears and reports "received" after the caller has already unloaded. The wanted outcome is at most one request in flight per adapter. An unload should fully cancel any load that has not started yet, so that nothing arrives after unload and a later loadAd works normally.

Today loadAd guards only on bannerView being non-null. It then creates mAdBanner and posts a runnable with a fresh `new Handler()` to call initLoadBannner after 1000 ms. During that second bannerView is still null, so a second loadAd passes the guard and posts a second runnable. Nothing keeps a reference to the handler or the runnable, so unload has no way to cancel it. unload only clears bannerView, and the delayed callback then runs as if nothing had happened.

I'll keep one Handler bound to the main looper, rather than one built on whatever thread calls loadAd. I'll also hold the pending runnable in a field. loadAd returns early when either bannerView or the pending runnable is set. The runnable clears its own field before calling initLoadBannner, so once the request is actually underway the bannerView guard takes over again. unload calls removeCallbacks with the pending runnable and nulls it alongside bannerView. The call happens after the existing try/catch, so cleanup runs even if the destroy logic throws. I'm keeping the one-second delay as it is. This change is only about cancellation and de-duplication. The case where the field is null is probably harmless for removeCallbacks, but it's worth a quick check.

The existing test should call loadAd twice in a row and still see exactly one "received". It should also cover unload, then loadAd, then unload. After waiting past the delay, the report count must not grow and isAdAvailable must be false. That proves the cancelled runnable never reaches initLoadBannner.